Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The warning-joining helper in the results calculation is spelled "concatinate". The legal-acceptance helpers say "acepted". The decimal helper on the results screen is called "trunc" although it rounds. I'd like these names corrected so they read properly and say what they do. Nothing visible should change: warning text and order, the displayed numbers, and whether a user who has already accepted the legal terms sees them again.

In the results calculation, every warning is built by repeatedly calling a private static helper, concatinateWarnings, with the text gathered so far and one new warning constant. The helper adds a blank line ("\n\n") as a separator only when the existing text is non-empty, so "" plus "A" gives "A" and "A" plus "B" gives "A\n\nB". It is called for the rotating outer ring, the vertical shaft, the contamination factor of 0.5 or 0.2, oil lubrication, a caged bearing with a zero speed limit, speeds below 100, the LAGD 400 lubricator, the low and high ambient temperature cases, and finally the lubrication interval warning when Sf exceeds speed_lim. The only problem is the name. "concatinate" is a misspelling, and it gets in the way of anyone searching for "concatenate".

I'll rename it to concatenateWarnings and leave the body alone. Because the method is private, every caller sits in this class. That makes the rename local: update each call site along with the declaration. A rename is cleaner here than keeping the old name as a forwarding alias, since nothing outside the class can depend on a private method. A leftover alias would just keep the typo alive. If I miss a call site the build fails, so the compiler checks that the rename is complete.

The same cleanup covers the other names. On the results screen, truncDecimal actually rounds half up to two decimals by multiplying by 100, calling Math.round, and dividing back as a double. Its doc comment already says it rounds "rather than truncating". Renaming it to roundDecimal makes the name match the behaviour, and the comment can drop that hedge. In the legal information screen, isAcepted, setAcepted, the local acepted and the constant IS_ACEPPTED become correctly spelled. That screen's comment also refers to the default tab as "set at 695", which reads like a stale line reference, so I'll reword it to "as set below". Other places probably carry similar typos and still need a look.

The risky edge case is the legal screen. The acceptance flag is stored in SharedPreferences under the string value of that constant. If I corrected the string along with the identifier, every user who had already accepted would find no stored value, read the default false, and see the agreement again. So only the Java constant name changes to IS_ACCEPTED, and its value stays "IS_ACEPPTED". That keeps the stored key compatible. The preferences file name KEY stays as it is too.

For the warning helper, no edge case changes. The empty-string check and the separator are untouched, and the call order is the same. That means the lubrication interval warning still comes after the caged-bearing warning, and isLubIntervalWarn is still set alongside it. The displayed grease quantity and feed rate keep the same rounding, since only the helper's name changes.

A test should pin down that behaviour stays the same. Given inputs that trigger several warnings, the combined string should contain them in the existing order, joined by blank lines, with no leading separator. An input that triggers exactly one warning should give just that text. For rounding, 2.346 should still come out as 2.35. For the legal screen, a preference already stored under "IS_ACEPPTED" as true should still skip straight to the calculation screen.